The intro screen's Share, Privacy and About buttons no longer build against the current utility and constants code. AppUtils and the About-page extra key are now reached differently, so IntroActivity's click handler references members that don't resolve. The intro buttons should share the app and open the About screen on the right page again, using the same extra key AboutActivity reads.

In IntroActivity's onClick, the share button calls AppUtils.shareText(context) as if it were a static function, and the privacy and about buttons put their page index under ExtraKeys.getExtraKey(). The privacy button passes 2 and the about button passes 1, with FAQ being the absence of the extra. AboutActivity, meanwhile, reads the page with intent.getIntExtra(AppConstants.INSTANCE.aboutPage, 0). Across the project, AppUtils, LocaleUtils and ToastUtils are being called through an instance accessor. So the intro calls are now out of step on two fronts: the share call won't resolve, and the extra key comes from a different source than the one the reader uses.

The fix is to call shareText through AppUtils.instance and to write the extra under AppConstants.INSTANCE.aboutPage. That way writer and reader share one key. I don't want to keep a separate getter like ExtraKeys, because the whole point is that the key can't drift. The page values 1 and 2 and the SINGLE_TOP flag stay as they are. A test should launch AboutActivity from each intro button and check that viewPager.currentItem is 1 for About and 2 for Privacy. Any other launcher that still uses the old key probably needs a look too.